A TreeComponent that has no tree set yet cannot be painted. An empty component should paint just its background, so a freshly created viewer or an empty tree panel shows as blank instead of breaking the repaint. There should also be a test in LlamaSyntaxViewerTest that shows an empty component paints a white background.

Today TreeComponent.paintComponent calls super.paintComponent(g), which clears the panel to its background colour. It then casts to Graphics2D, calls setupGraphics and goes on to lay out and draw from the root node, top. Before a tree is loaded, top is null, and the drawing code after setupGraphics probably dereferences it and fails. I think the simplest correct behaviour is to return right after super.paintComponent when top is null. The background still gets filled, and nothing that depends on a tree runs. I prefer this to guarding each later use of top, because the whole drawing pass means nothing without a root. It is also better than giving the component a placeholder tree, which would change what callers see. The other code paths that read top may need a separate look.

The test goes next to the existing white-background check. It builds a bare TreeComponent, sets its background to white and gives it a 50×50 size. It then paints into a BufferedImage on the test's run helper and asserts that the centre pixel is white. That shows painting finishes and leaves only the background.